Several revocation-store and testlet classes decide how to treat a CRL distribution point or subject alternative name by comparing its GeneralName type against bare integers such as 4 and 6. That is hard to read and easy to get wrong. The checks should name the form they mean, with behaviour unchanged.

In DirectoryCRLRS, the loop over distribution points decides what a name is with `distPoint.getType() == 4` and `== 6`. A directory name is formatted into a DN, and a URI is kept only if it is an LDAP URL. Nothing is wrong in how it behaves. The problem is that a reader has to know the GeneralName tag numbers to follow it, and a typo in a literal would still compile. GeneralName already exposes named constants for these forms, `directoryName` and `uniformResourceIdentifier`, so I compare against those rather than defining local constants or adding comments beside the numbers.

HttpCRLRS makes the same URI check with `!= 6`. SubjectAltNameCertTestlet switches on the type with literal case labels carrying trailing comments. I change both in the same way. For the switch to compile, the GeneralName constants must be compile-time constants, and the testlet's change relies on that. No behaviour should change, so the existing CRL lookup and testlet tests should pass unmodified.